Three paging tests each repeat the same five-line sequence to make one pull fail: save Api.HOST, point it at a closed local port, drag, settle, then restore it. The copies can drift apart. Offline steps should be written in one line and behave the same in every test.

Right now the one-on-one booking test, the open class booking test and the study records test each copy the same sequence. They save Api.HOST, set it to a closed port on 127.0.0.1, perform one drag on the refresh view, call settle so the failed request finishes, and then put the host back. Each copy needs its own Api import. The comment about the next pull asking for page 2 again is repeated too. If someone forgets the settle, or reorders the restore, the request might go out against the real host, and the test would pass or fail for the wrong reason.

I'll move the sequence into a static helper on StandInTestCase, since these test cases probably extend it. The helper takes a Runnable step. It has to keep the same order as today: swap the host, run the step, settle, then restore. Each test becomes a single call wrapping its drag, and its Api import goes away. The helper doesn't restore the host inside a finally. Today's code doesn't either, so behaviour stays the same. The tests themselves should still assert the same row counts after the next pulls.